The planet label refresh consumer implements an opaquely named interface with an unclear method `a` that takes a nullable Long. It should be a standard RxJava consumer, so the label rotation can be subscribed with normal RxJava APIs and is easier to read and maintain.

PlanetLabelRefreshConsumer currently implements `e.a.h0.f_2<Long>` and overrides `a(t: Long?)`. Each tick it advances the label page on PlanetLabelView: it adds `displayDuration` to `currentIndex`, clamps against the size of `labels` so the last page can be shorter, and wraps to the start. The interface and method names are unclear, and it is hard to tell that this is meant to be a value consumer. I am switching it to `io.reactivex.functions.Consumer<Long>` with `accept(t: Long)`. The paging body stays the same.

RxJava never delivers null to `accept`, so making the parameter non-null Long is fine. The error side of the subscription probably needs the same treatment: a matching `Consumer<Throwable>` that only logs the error and ends the rotation. Every `subscribe` call that passes this consumer still needs a look, to confirm it takes an RxJava Consumer. A test should pin the paging: with 7 labels and `displayDuration` 3, successive ticks show 0-2, then 3-5, then 6 alone, then wrap back to 0.